The activity-result handling for the photo picker and the search/explore screen reads the result code and returned intent through the raw fields `u` and `v` of `ActivityResult`. These names are unclear and fragile. The handling should use `ActivityResult`'s public accessors, keeping the same behaviour.

In both branches of the callback, the code reads `result.u`, `result.v`, `activityResult.u` and `activityResult.v` directly. It checks the code against -1, which is Activity.RESULT_OK, and only then uses the intent if it is non-null. Nothing in the code says what `u` and `v` are. The comment and the way they are used show that one is the result code and the other is the data intent. Reading fields like this ties the callback to the internal layout of `ActivityResult`. It would probably break if that class changed, and it is hard to read. The public `getResultCode()` and `getData()` accessors state the intent clearly, so I'll use them rather than adding local helpers or comments that explain the fields.

The logic stays the same. The comparison with -1 is unchanged, and the null check on the intent still guards the URI read and the serializable extras, so cancelled results and OK results with no intent are handled as before. Any other places that read these fields probably need the same change and still need a look. A test should confirm that an OK result with data reaches the handling, and that a cancelled or data-less result is ignored.